The user-center menu and the account-binding screen each pick their linked/unlinked icon through a different image-manager helper. One true/false status should map to a single icon lookup, so every screen shows the same linked and unlinked icons and the mapping is kept in one place.

Today the user-center delegate gives the end icon a link-status image only when `enableLinkedStatus` is set and `menuType` is 10, 11 or 12. It gets the image from `MarsImageManager.getLinkStatusIconResId(item.getLinkStatus())`. The account-binding frame answers the same linked-or-not question through `getBindingStatusResId(item.isLinked())`. Both take one boolean and return an icon, so two helpers for the same purpose can drift apart.

I'm folding them into one `MarsImageManager.getStatusIconResId(boolean)`. I'll point both callers at it and retire the old names in the image manager. I'll keep the branch condition and the `setEnabled`-on-linked handling in the delegate as they are. Before I remove the old helpers, I need to search for any other callers and check whether they returned different drawables. If they did, I have to decide which icon wins. A test should pin down that true and false each map to the intended resource ID, and that rows outside types 10 to 12 still get the arrow.